The subscriptions dialog builds its table columns with a raw column type. Every style lambda for font weight, text colour and background has to cast the row value back to Abonnement by hand, and the same cast repeats across all three columns. The table and column API is being made generic across the application, and the background update task's start method is being consolidated. This dialog needs to follow both changes so it compiles again and keeps its current look. Axial subscriptions still show in bold, invalid ones in white on red, and the refresh still runs in the background.

Today createTable builds a DataTableModel<Abonnement> out of three raw Column2 instances for type, reference and validity. Each column styles its cells the same way. setFontStyle returns Font.BOLD when the subscription type starts with "AXIAL_". setForegroundColor returns white, and setBackgroundColor returns red, when isValide() is false. Because the column is raw, the context passed to those lambdas carries an untyped value, so every lambda reads ((Abonnement) row.value) with a cast. Separately, the SwingWorker's doInBackground creates an AbonnementUpdateTask, calls start2(), and then awaitCompletion().

The shared column API is becoming generic. Other panels now use Column2<Analysis> with typed CellContext<Analysis>, and they reach the row object through an item field instead of value or rowObject. Once that happens, the raw Column2 and the row.value access here stop fitting. I could keep the raw type and adapt the casts to the new field name, but that throws away the point of the generic API. The cleaner fix is to declare each column as Column2<Abonnement> and read row.item directly. That removes the nine casts and lets the compiler check that getType() and isValide() exist on the row type. The getters this::getShortName and this::getDescription, and the anonymous formatter on the validity column, should still fit a typed column. I still need to confirm that their parameter types line up with Abonnement, or at least accept it, once the column is parameterised.

For the task, start2 appears to be folded into a single start method on the task base class, so the call becomes task.start() followed by awaitCompletion() as before. I should check that the renamed start keeps the asynchronous behaviour that awaitCompletion depends on. If start already blocked, the wait would just return immediately. If start never actually launched the work, the wait could hang.

Behaviour must not change. A row that is both AXIAL_ and invalid should still be bold and white on red. A valid non-axial row should keep the plain font and null colours, so the table defaults and selection colour still apply. A test should build the model with a few Abonnement instances covering each combination and assert the font style, foreground and background each column reports. Another test should check that running the update worker completes the task.